When ExpandableTextView is given a maxLines of 0 or less, the description should be shown in full, with no "show more/less" toggle. Today, replacing the text with such a value clamps the description to zero lines or fewer and shows the toggle. Tapping the toggle can also collapse the text to that value. The view should treat a non-positive maxLines as "no limit" on every path, as initView already does.

At present, the text-setting path compares lineCount with maxLines. With maxLines at 0, any non-empty description has lines > maxLines, so the code sets the TextView's maxLines to maxLines unless it is expanded, and it sets the toggle label. The visibility check `lines <= maxLines` then makes the toggle VISIBLE. The click handler has the same gap. Whenever the toggle's label is not showMoreText, it applies maxLines, so a non-positive value can collapse the description to nothing. As the comment I am adding says, initView already leaves the description unclamped for this case, so these two paths are the ones out of step.

I add a `maxLines > 0` condition to the clamping block and an explicit `maxLines <= 0` case to the visibility condition so the toggle goes GONE. In the click handler I add `maxLines <= 0` to the branch that picks Integer.MAX_VALUE. I prefer guarding each use over rewriting maxLines to Integer.MAX_VALUE up front, because the field's value probably matters elsewhere, for example in initView. Tests should check that with maxLines set to 0 and again to a negative value, long text shows every line and the toggle stays GONE after the text is set. They should also cover a positive maxLines to confirm that clamping and the toggle still behave as before.